The repair-module screens send their requests and route the replies using bare numbers. In the new response-time statistics screen these are 42, 40 and 41 for the request type and 19 for the module. Nothing ties the number on the sending side to the number checked in the reply handler, so a typo or a renumbering quietly breaks the request chain. The same pattern repeats across several repair activities. These magic numbers should be replaced with the project's named method and module identifiers. Requests and their reply branches should then be readable and impossible to mismatch. Behaviour must stay the same.

Today the statistics activity starts three requests through normalHandleData, each with a bare request type and the module number 19. loadingProjectPartnerList sends 42. loadingProjectPartnerStatisticsType sends 40. loadingTimeStatisticsInfo sends 41. The reply handler compares reqType against the same literals. A comment explains the chain: 42 brings the partner list, 40 brings the statistics types for one partner, and 41 brings the response-time rows. Each reply triggers the next request. The only thing keeping the sender and the handler in step is that someone typed the same digit twice.

That is the real weakness. The numbers carry meaning, namely which server method is called and which module owns the call, but the code does not say so. The other repair activities follow the same habit: 39 for the zone device lookup, 37 for the fix-in-period list, 10 for related technicians and 2 for the organisation level. One of them has a comment whose only job is to warn that two literals must stay equal. That comment shows that a name is missing.

The project already has a place for such names. I will use the method identifiers in RepairMethodConfig, namely _R_Get_CompanyList, _R_Get_CompanyStatisticsType and _R_Get_ResponseTimeStatistics, and the module identifier AppConfig._REPAIR in place of 19. I could define private constants inside this activity instead. However, the older ResponseTimeStatisticsActivity uses the same 42 and 40 for the same calls, and it is being converted in the same sweep. Shared constants keep both screens tied to one definition. They also let the send site and the dispatch branch refer to literally the same symbol. The file therefore gets two new imports, AppConfig and RepairMethodConfig, and three call sites and three comparisons change together.

The main edge case is that the values must not move. The request type is probably more than a local tag. It likely travels with the request or selects the server method, and 19 probably identifies the repair module. I need to confirm that each named constant holds the value the literal held, or at least the value the server expects for that method. Otherwise the screen would call the wrong endpoint while still compiling cleanly. The chain order must also survive. The partner-list branch must still lead to the statistics-type request, and that branch must still call loadingTimeStatisticsInfo with the current type. The explanatory comment still describes the chain in numbers. It stays accurate only if the values are unchanged, so I will check that before relying on it.

Beyond this file, the same substitution is needed in ResponseTimeStatisticsActivity, RiskTimeLengthStatisticsDetailsActivity, SelectAssistantEngineerActivity, SelectOrganizationActivity and AddEquipmentFaultRecordActivity. Probably other repair screens that pass 19 need it too, and I still need to search for them. Where a screen dispatches on its task type, I will convert the send and the comparison together. Converting only one side would reintroduce the mismatch this work is meant to prevent.

A test should pin down two things. First, each constant resolves to the expected method code and AppConfig._REPAIR to the expected module code, so that nothing changes on the wire. Second, a reply arriving with a given request type reaches the matching branch in this activity. The partner list should lead to the statistics-type request, that request should lead to the time-statistics request, and the time-statistics reply should fill the table. Driving the handler with each constant and checking which follow-up request is issued would cover the chain.